The Robolectric ads tests start the SDK and record consent, then assume everything is ready after one pass of the main looper. That no longer holds. The remote config loaded at setup finishes on a download thread, and mediation starts on a worker thread. The tests then race those threads and see the ad services before the config reaches them, or before mediation is initialised. The shared test support needs to wait until both have actually happened, so that the tests are deterministic.

Today `start()` builds the activity, creates the `TTPServiceManager` and calls `idle()` once. `recordConsent` calls `setConsent` on the privacy settings and then `idle()` once. Idling only drains the main looper, so it does nothing for work on other threads. Setup's remote config load completes on a download thread. Mediation's start runs on a worker thread and, once done, posts back to the main looper. A single idle can come too early for either.

So I poll instead of idling once. In `start()` I loop: sleep a short while, idle, and stop when the analytics log has an event starting with "remoteConfigUpdate ". The bound is 250 rounds of 20 ms. In `recordConsent` I get the `TTPAdProvider` from the service map and alternate idling with a 5 ms sleep until `isMediationInitiated()` is true, within a 5-second deadline. Then I idle once more to flush anything mediation posted. I chose observable signals because they are the outcomes the tests care about; a fixed sleep would be slow and still flaky. I could have exposed the executors or latches in production code, but that would change the SDK just for the tests. Both loops are bounded so a broken path can't hang the suite. On timeout they just return, and the test's own assertions report the failure. I need a small `sleep` helper that wraps `InterruptedException`.

Tests should pin that after `start()` a remoteConfigUpdate event is logged, and after `recordConsent` mediation reports initiated. Some tests, such as RewardedAdsTest, also wait on their own and can probably keep doing so.